Across the UI code, `LinearLayout` orientation is set with bare integers: `setOrientation(0)` and `setOrientation(1)`. A reader has to remember which number means horizontal and which means vertical. Some places even carry comments like "Orientation 1 is vertical" just to explain it. In `ComposerHost` the preview card, its header row, the button row, the send button content and another row all use these bare numbers. I'd like every orientation call to state its direction by name, so layouts read at a glance and nobody needs an explanatory comment. The resulting layouts must look and behave exactly as they do today.

Right now `ComposerHost` builds several `LinearLayout`s in code. The preview card container gets `setOrientation(1)`, and the header row with the broadcast icon gets `setOrientation(0)`. So do the Edit/Send button row, the `sendContent` row holding the progress bar, and another row later in the file that is built with a density-based side padding. The numbers are Android's own values: 0 is horizontal and 1 is vertical. The code works, but the intent is hidden. The same pattern runs through other classes too, such as `FindPeopleActivity`, `SlideshowActivity`, `SellaShopAdapter`, `UiActionHandler`, `Listing2` and the editor listeners. Some of those carry comments whose only job is to decode the number.

The fix is to pass the framework constants `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` in place of the literals. Since those constants equal 0 and 1, behaviour cannot change; this is purely about readability. I could wrap the call in a small helper, or keep the numbers and add comments. But a helper adds indirection for no gain, and comments are exactly what I want to drop. Where a comment existed only to explain the number, as in `SellaShopAdapter` and `UiActionHandler`, I remove that part and keep any part that still says something useful. In `ComposerHost` I leave the other magic values alone, like the colour integers and text sizes, because they are out of scope.

There are no edge cases, because the values are identical. The main risk is a wrong mapping, so I check each site: every 1 becomes `VERTICAL` and every 0 becomes `HORIZONTAL`. The work also has to reach every other file using this pattern, which probably means a project-wide search for `setOrientation(` with a literal argument. Layout tests or screenshots should show the same arrangement before and after. A lint check for literal orientation arguments would stop the pattern coming back.